Server search always sends its datagram to the broadcast address, so the search can't be aimed at a single host, such as this machine when tests run. Searching also has to start the reply listener itself. Without that, replies to a search arrive with nobody listening for them.

Right now the search thread builds its packet with a hardcoded InetAddress.getByName("255.255.255.255") and sends it to port 18080. Nothing in searchServer makes sure the static MulticastListener is running, so any reply depends on some other code having started it first. In tests I want every address the app could reach pointed at this machine. A fixed broadcast address makes that impossible without touching the network.

I'll add a static searchAddress that defaults to the broadcast address, so normal behaviour stays as it is, and use it when resolving the destination. A static field fits the existing style here (serverFound and listener are static), and a test fixture can simply set it to loopback. I'd rather not pass the address through a constructor, because callers probably don't care. In searchServer I'll create and start the listener only if listener is null, so repeated searches don't start a second one. Tests should reset searchAddress and confirm that a search reaches a local responder and sets serverFound.